The core values header still looks up its title and body strings through the feature module's own R class, feature_core_values.R. Now that resources live under the app's single com.zentafen.matchlocal namespace, those references need to point there so the header builds and shows the right text again.

CoreValuesHeader reads core_values_title for its heading. It then picks core_values_body_simple or core_values_body, depending on isSimpleBody. All three are looked up through feature_core_values.R. Other code is moving to the same package: the Mercury bottom sheet theme, the arrow icon in the extended visibility top bar, and the like and dislike overlay drawables. That suggests feature-local R classes are going away in favor of com.zentafen.matchlocal.R, so references to feature_core_values.R probably no longer resolve.

I'll switch all three lookups to fully qualified com.zentafen.matchlocal.R rather than adding an import. This matches the style elsewhere and avoids clashing with any other R import in the file. The isSimpleBody branch stays as it is, and only the resource source changes. I still need to check that the three string keys exist under the app namespace. A compose test should pin that each isSimpleBody value renders its matching body text under the title.